When a batch insert of news articles fails partway through, the transaction rolls back but the method still returns, and records via saveUpdateNewsNums, the number of items processed before the failure. A failed batch should report zero, so callers and the saved update count match the database.

Today the insert loop in NewsArticleDBHelper increments count and affectCount as it goes. If anything throws before setTransactionSuccessful, the catch only prints the stack trace. endTransaction then rolls back every insert, yet the finally block still calls saveUpdateNewsNums(cid, affectCount) with the partial number, and the method returns the partial count. The comments even say these numbers may include undone inserts. I want both values to reflect what actually persisted. I'll zero count and affectCount inside the catch. I won't move saveUpdateNewsNums out of finally, because in finally it runs even after a rollback. Keeping it there means a failure is recorded as 0. The comments describing the old behaviour need updating too.

CommentsPreloadDBHelper.insertAll has the same pattern with allValidCount, so it gets the same reset in its catch and a corrected Javadoc. A test should force an exception mid-batch and check that the return value is 0, the saved update count for cid is 0, and no rows remain. It should also check that a successful batch still reports the true counts.